The generated Thrift structs skip unknown or mistyped fields through a project-local ThriftSkipper helper instead of the skip routine that ships with the Thrift library. Reading code should use the library's standard skipping, so every struct behaves the same way as stock Thrift when it meets unexpected fields.

Right now CtaWatchImpression's read loop calls ThriftSkipper.skip(protocol, type) in two cases. One is when the field id is not 1. The other is when id 1 arrives with a type other than 3, which is the byte type. Only a byte at id 1 is read, and it sets bit 0 of setFieldsBits. The same pattern repeats in many sibling structs, such as PlayStruct, Unmute, Focus, LoopStruct and LiveHeartbeatMetrics. The library's org.apache.thrift.protocol.TProtocolUtil.skip takes the same protocol and type arguments, so I want each of these calls to go to it, with the matching import added in each file. I am not restructuring the branches, because the read logic itself stays the same.

Whether ThriftSkipper has any other callers still needs a look before it can be removed. A test should feed a struct an unknown field id and also field 1 with a non-byte type. It should check that the read still completes, that the unknown data is consumed, and that bit 0 stays unset.